The local subscribers screen no longer builds against the project's current APIs. Its extension imports, injection chain, adapter setters, view model calls and click throttling all use names that the shared utilities, the dependency graph and the add-subscribers view models have since renamed or reshaped. Other screens, such as the business subscribers and publisher screens, are being brought in line the same way. I want this fragment updated to use the current APIs while keeping its behaviour the same: adding, removing and listing subscribers, the search count, injection and the single-tap permission button.

Today the fragment injects itself by walking `engageAppComponent.loggedInComponent().activitiesComponent()` down to `addSubscribersComponentBuilder()`. It then calls `setActivity(...)` and `injectLocalSubscribersFragment(...)` on the builder. It pushes data into `LocalSubscribersAdapter` through `setOptedOutEmails` and `setSubscribers`. It appends a new subscriber with `subscribers.add(...)`, calls `addSubscriber` and `removeSubscriber` on the local view model, and writes the search result count to `subscriberFetchedCount`. The permission button is throttled with an imported `throttleFirst`, and disposables go through an imported `add` extension. None of these names match the current APIs anymore, so the file has to move with the rest of the project.

The component graph is now reached through properties: `engageAppComponent.appUserService.groupComponent`. The builder exposes `activity(...)`, and the built component exposes a plain `inject(...)`. The publisher screen already goes through the same `appUserService.groupComponent` path, so I follow that shape. The existing comment about setting the activity before `build()` still applies, because the ordering inside `apply` stays the same.

The adapter now exposes `optedOutEmails` and `subscribers` as properties rather than setter methods, so I assign to them. The business subscribers fragment does the same with `campaignSubscribers` and `searchText`. For appending I use `subscribers += subscriber`, matching the other screen. One thing needs a check here. If `subscribers` is a `var` holding a read-only list, `+=` replaces the list with a new one. If it is a `MutableList`, `+=` on that `var` is ambiguous and does not compile. In either case no `notifyDataSetChanged` follows the append, which is also true today, so the refresh behaviour does not change. Since the extension `add` import goes away, `disposableManager.add(...)` must resolve to a member on `DisposableManager`, and I should confirm that it exists.

The view model methods the fragment now calls are `addSubscriber3` and `removeSubscriber3`. The business screen uses `addSubscriber2` and `removeSubscriber2`. The numbered suffixes are unclear to me, and I need to confirm that these are the local-subscriber variants and return disposables as before. The search count goes to `addSubscribersViewModel.subscriberErrorLiveData` instead of `subscriberFetchedCount`. The name suggests an error channel, not a count. Before settling on it I need to check that this live data takes an `Int` and is the one the hosting activity reads to show the count. Otherwise the count would stop appearing, or could be read as an error. The guard that writes it only when `searchQuery` is non-empty stays as it is.

Click throttling moves to `throttleFirstWindow()`, the name the publisher and nav drawer screens now import. The comment about dropping quick repeat taps still holds, and the permission request code and permission array do not change. `setVisible` remains an imported extension here, called on the view as before.

For tests, I want injection to succeed when the fragment is created. Adding a subscriber should put it into the adapter's list. Removing one should go through the view model and set `RESULT_OK`. A load that ends in `SUCCESS` should replace the adapter's subscribers, while other states leave them alone. A non-empty search should publish the result size to the live data the activity observes, and an empty search should not. Two fast taps on the allow-access button should produce only one permission request.